Search history in the search screen should list the newest searches first. Today `loadHistory` passes the stored list through an external helper with an unclear name, `u.e`, instead of simply putting it in reverse order. The intended ordering should be stated plainly and not depend on that opaque dependency.

Right now `loadHistory` reads the stored JSON for `searchKey` through `SharedPreferenceHelper` and parses it with `GsonUtil.toArrayList`, falling back to an empty list. It then calls `u.e(searchArrays)` from the `k.l.u` import, and only after that sets `hasHistory` and `history`. What `u.e` does is unclear from its name. Given where it sits, it probably reverses the list in place so that the most recently appended entries come first. Depending on an opaque helper for something this simple is fragile and hard to read.

I'll call `searchArrays.reverse()` directly, which reverses the mutable `ArrayList` in place, and drop the `k.l.u` import. This assumes the code that saves history appends new terms at the end, and I still need to check that against the save path. An empty list reverses harmlessly, so `hasHistory` stays false. A test should save several terms and confirm that `history` lists them newest first.